When the app fetches its system config, only the caller's listener receives the response; nothing else keeps it. Other parts of the app read the config stored under "dynastic_url_config", and they can end up with stale or missing values. Every successful fetch should update that stored config.

Right now fetchAppConfig builds the getSysConf request with param "k" set to "config", applies the d_2.b transformer (its name is unclear), retries twice on failure and subscribes an HttpSubscriber that wraps the listener. The listener is the only thing that sees the AppConfig. Making each caller's listener save it would repeat that work and would depend on every caller remembering to do it. So I'll add a doOnNext stage with LoadingDialogStyle.INSTANCE, which probably persists the config for the readers of "dynastic_url_config". I still need to check its body.

I'm placing that stage after the compose and before retry(2L), so it sees the transformed value and each successful emission is stored once. A failed attempt emits nothing, so nothing is written. If the stage itself throws, the error would probably go through retry and resubscribe. The comment should say what this stage is for. A test should check that after a successful fetch the stored config is updated and the listener still gets the response, and that when all retries fail nothing is stored.